In the class that bundles custom code, resources and launcher configuration into the installer, two private fields have names that do not match what they hold. The one called "compilerSettings" holds a media compiler, not a settings object. The one called "buildContext" holds the installer compiler itself. Anyone reading the bundling, logging, packing and look-and-feel code has to keep translating these names. The fields, and the constructor parameter that feeds them, should be named after their types. Bundling behaviour must stay exactly as it is.

The bundler's constructor takes an AbstractInstallerCompiler and stores it in a field named buildContext. It then calls getConfigContext() on it and stores the result, a MediaCompiler, in a field named compilerSettings. It reads the project config from that object. From then on, nearly every method reaches through one of these two fields. buildContext supplies the logger, the output directory, the owner Config and addFeature("flatlaf"). compilerSettings supplies the Pack200 packer, the compression level for the user.jar ZipArchiveBuilder, the argument to AbstractCompiler.addDirectory and the argument to PlatformSupport.isMacosIncluded.

The problem is readability, not behaviour. "compilerSettings" suggests a plain settings holder, but the object also provides a packer and is passed to helpers that expect a compiler. "buildContext" hides that the object is the installer compiler, the thing whose output directory and owner we consult. With both names in use, a call such as getPack200Packer().pack(baseDir, buildContext.getLogger()) reads as if two unrelated contexts were involved. In fact one compiler and its media compiler are involved.

I will rename the fields to match their declared types: mediaCompiler for the MediaCompiler and compiler for the AbstractInstallerCompiler. The constructor parameter also becomes compiler, so that this.compiler = compiler reads naturally. The getter getConfigContext() points to another option, naming the field configContext. I would rather follow the type, because the call sites use the object as a media compiler. That name also stays correct if the getter is ever renamed. I am leaving getConfigContext itself and the local variable cfgSettings in addLookAndFeelFiles alone. The local is a Config, so its name is already accurate enough, and changing the getter would spread the change beyond this class.

The scope is contained. Both fields are private, so no subclass or other class can refer to them, even though zipCustomCode is protected final. Java callers do not bind to parameter names, so renaming the constructor parameter does not affect anyone who constructs the bundler. The one trap is the constructor. The new parameter is named compiler, the same as the field, so every read there must come from the parameter or go through this. I will make sure mediaCompiler is initialised from compiler.getConfigContext() and projectConfig from mediaCompiler, and that customDir is still built from compiler.getOutputFile(). I still need to check every remaining use of the old names in the file, including the pack, link-file and scan-directory paths, so nothing is left behind for the compiler to catch.

Every call site must pass the same object as before. The logger comes from the installer compiler. Temp files for launchers.xml, the user.jar and link files are still created under its output directory. The macOS check for Linux media and the zip builder still receive the media compiler. A mix-up between the two would still type-check in some places. For example, both could plausibly be handed to a logger-taking or output-directory-taking API. So I will read each replacement rather than relying on compilation alone.

No new test is needed for a rename. The existing bundling tests, or a build of a sample project, should pin down that behaviour is unchanged. That means the same user.jar contents, the same launchers.xml, flatlaf files added only for the cross-platform look and feel, and the same handling of packed archives.